The QR-address bitmap builder depends on standalone helpers in com.game.mail.utils for the app context and for converting dp to pixels. Those utilities are being consolidated, so this code should get the same context and 4dp padding from the shared utility class, with the generated QR bitmap staying exactly as it is.

Right now addressQrBitmapBlock imports appContext and dpToPx from com.game.mail.utils. It uses dpToPx(4f) for the padding around the logo, and passes appContext() into Glide.with when it loads the chain icon with a circle crop. Since those helpers are being folded into ClipboardUtils, I'll point both calls at ClipboardUtils.dp(4f) and ClipboardUtils.getContext() and drop the two old imports. The sizing math stays the same, including the logo at 16% of the QR width. The main-thread ScanUtil.buildBitmap call and the blocking Glide get() that must run on a background dispatcher also stay the same.

I chose a direct swap over wrapping the old names because keeping both APIs alive would defeat the consolidation. I still need to check two things. First, that ClipboardUtils.dp returns the same type and rounding as dpToPx did, since the padding value feeds bitmap math. Second, that getContext() returns the application context and not some shorter-lived one, because Glide.with would otherwise tie the request to that lifecycle. Other callers of the old helpers probably need the same migration. A test should confirm that the QR bitmap's dimensions and the logo placement stay the same for a given width.